The shared test helper in the payments UI test package has a name, B7Screens, that tells a reader nothing. It is unclear where the name comes from. It offers sign-in profiles with S3 keys or payment modes, RecyclerView layout, search views, confirm dialogs, online toggling, taps and started-for-result lookups, and the payments, receipts, feedback and complaint tests all use it. Anyone reading those tests has to open the helper to learn what it is for. The helper should carry a descriptive name, every test that uses it should refer to it by that name, and no test should change in behaviour.

Today the customer complaint tracking test, along with the payment list, receipts tab and feedback tab tests, calls static helpers on a class named B7Screens in in.dorravel.suprabhat.ui.payments. In this file it is used two ways. The first is to build the getMobilePermissions answer, through profile(server, 200, S3_KEYS). The second is laidOut(activity, id), which returns a RecyclerView ready to inspect, used for both the complaint's product list and the catalogue's brand list. The other tests use more of it: searchView, confirmDialog, setOnline, tap, clickRow, withPaymentModes and lastStartedForResult.

The problem is only the name. B7Screens gives no hint of the class's job. It is unclear where the label came from, and it will mean nothing to whoever reads these tests next. The class sits in the payments UI package and serves the payments and feedback screens, so I am renaming it PaymentScreens. That keeps the "Screens" half, which does describe a set of screen-driving helpers, and makes the rest say what area it covers.

Another option is to split the class into smaller helpers by concern, or to move the generic pieces such as laidOut, tap and confirmDialog into the existing Ui test utility. The generic helpers do look like they belong next to Ui.click and Ui.next. But that would mean deciding method by method where each one goes, and rewriting call sites into a different shape. I want a pure rename here: every method keeps its signature and arguments, and only the class qualifier changes. That keeps the review mechanical. Any consolidation can come later as its own step.

In this file I need to change the import and every qualified use. That covers the profile call with the S3_KEYS constant inside openComplaint, the laidOut calls in the test that submits a complaint with an added catalogue product, and the laidOut calls in the later test that enters quantities and backs out of the catalogue. The payment list, receipts and feedback tests need the same treatment. The helper class file itself has to be renamed along with its declaration. Some of those tests reach the class through a wildcard import or through living in the same package, so they may have no import line to fix, only call sites. I should search the whole test tree for any leftover reference to the old name, including comments and Javadoc, since the compiler will only catch code references.

Edge cases are few. Static constants like S3_KEYS are referenced through the class name, so they need the qualifier updated too. The same goes for nested results such as the object whose intent field is read in the feedback test. If anything refers to the helper by string, for example a test filter or a reflection lookup, the rename would break it silently, so I should grep for the quoted old name as well. The package does not change, so no test runner configuration should need touching, though I'll confirm that.

No new test is needed, because behaviour does not change. The check is that the test sources compile with no remaining B7Screens references, and that each affected test still passes as before. Here that means the complaint still shows two products, three after adding one from the catalogue, and createCustomerFeedback is still requested once on submit. If any of those assertions started failing after a pure rename, it would mean I changed more than the name.